Several listener and adapter callbacks in the splash screen (and in similar screens) still use meaningless parameter names like arg0, arg1, i and i1. This makes the pager logic harder to read. Rename them to match the framework's documented meanings. Behavior must not change.

In SplashActivity the ViewPager callbacks and the pager adapter's isViewFromObject take parameters named arg0, arg1 and arg2. onPageSelected(int arg0) compares arg0 against adapter.getCount() - 1 to decide whether btn_try is VISIBLE or GONE. A reader has to know the ViewPager API to see that arg0 is the selected page position. I'll rename the parameters to match the interface's own meanings. That gives position, positionOffset and positionOffsetPixels for onPageScrolled, state for onPageScrollStateChanged, position for onPageSelected, and view and object for isViewFromObject. Only the uses inside those bodies change, so the comparison logic stays as it is.

The same cleanup goes into the TextWatcher methods in the register and password screens, using s, start, count, after and before. It also covers the item-click callbacks in the bank card screen, where i becomes position. Renaming Java parameters doesn't affect the override signatures, so nothing else needs updating. There's no behavior to test. The check is that the build compiles and the last page still shows btn_try.